Several screens misbehave. On the QR-code page, any key press, even a volume key, closes the page; only back should. In settings, tapping "contact us" on a device with no app store should say "没有找到应用市场" rather than fail. When the server refuses a picture upload while adding a record, the loading dialog should close and the refusal reason should show.

In CodeActivity's onKeyDown, back either steps the web view back or the fallback branch calls finish(). That fallback runs for every key, not just back, so a volume press ends the activity. The fix is to guard the fallback on KEYCODE_BACK and keep returning false for other keys. I will pin this in the person test: dispatch a volume-up down event and assert the page is not finishing, then dispatch back and assert it is. The test also covers the plain case where the web view cannot go back, which is the one that matters here.

For the market link, the settings screen starts an ACTION_VIEW intent for the market URI. If nothing resolves it, the screen probably needs to check for that and show a toast. In the test, checkActivities(true) makes the shadow application refuse intents that have no handler, so the same click should now show "没有找到应用市场". For the refused upload, I am putting a shared helper in the base test case. It raises the loading dialog through BaseActivity and feeds the screen's listener a failure response for the image-upload path. It then asserts that the message is shown as a toast and the dialog is gone. I call it on the add screen before the real save, so the later success path shows that a refusal does not block a retry. Each screen's response handling probably still needs a look for that path.